The data-location country list does not follow the phone's language. The start-up code only checks the language when the signed-in state changes. If the system switches the language while the user stays signed in, nothing is refetched, and Settings → My account → Data location keeps showing country names in the old language.

The list should be refetched whenever the system announces a locale change, exactly once per change, and no user-state change should be needed. After the phone goes from Norwegian to German to Danish, opening Data location should list the countries in Danish (for example "Norge"). This matters because users otherwise see stale, wrongly translated country names.

Right now `initialize()` sets up a second subscription on `userStateProvider.observeUserState()`. It maps each emission to `localeRepository.localeTag()`, applies `distinctUntilChanged()` and `skip(1)`, then clears the cache and calls `getSettings()`. So a language change is only noticed when some user-state emission happens to arrive after it. A plain system locale change, with the user still signed in, never triggers a refetch. The trigger should instead be the locale broadcast itself. The `CountryResolver` behind `model.localeRepository` has a `localeProvider` whose `localeSubject` emits on that broadcast, so I subscribe to it directly. I clear the cache through `ClearCachedSettingsMapper` and then chain `cache.getSettings()`. I also type `cache` as `SettingsCache<DataLocationSettings>` so the chain is typed.

One thing to watch is that the cast to `CountryResolver` assumes the graphs pass a resolver there. `StartGraph` passes `localeCountryResolver()`, which probably is one, but I need to confirm. I also need to check whether `localeSubject` replays the current locale to new subscribers. If it does, every start would fetch once more, which the old `skip(1)` used to prevent. The integration test expects exactly one extra fetch per change, so a replay would show up there.

A refetch only helps if the Data location screen reads the same repository and cache. `StartGraph`, `AccountGraph` and `RemoteControlGraph` each build their own `DataLocationSettingsRepository`. I switch all three to the shared `g.dataLocation().settingsRepository()`, so clearing the cache at start-up updates what the screen and the `CountrySuggester` see.

For tests, the unit test should change qualifiers to de-rDE, send `ACTION_LOCALE_CHANGED`, idle the main looper, and expect "Deutschland". The Robolectric journey test should make two language changes, assert one datalocation request per change and exactly two more in total, then reopen Data location and find "Norge".